The file fields on the code signing settings page show a help text whose shared trailing note comes from the general config text collection. That note should instead come from the help texts that the settings pages share for file and directory fields. It tells users that relative paths resolve against the project file and that compiler variables can be used, so every path field should show the same wording.

In CodeSigningStep, the helper that builds a file chooser field passes its help to addComponentField. A null longHelp gives no help. An empty string gives just the shared note. Anything else gives longHelp, then two line breaks, then the note. Right now that note is ConfigTexts.HELP_TEXT. The settings pages now get their shared help wording from a dedicated help-texts class. For path fields its constant says that a relative path is read relative to the project file and that compiler variables may be used. So I point the suffix at that constant and replace the ConfigTexts import with the new one.

I keep the null, empty and non-empty branching exactly as it is, because callers depend on null meaning "no help". I still need to check whether anything else uses ConfigTexts.HELP_TEXT before deciding whether it stays. A test should cover all three longHelp cases. Null must give no help. Empty must give exactly the path note. A non-empty value must give that value, then "<br/><br/>", then the note.